Several payment UI classes and loaders each open and read "tompay.properties" from the app assets with their own copied stream-handling code, and they differ in how they close the stream. I want one shared way to load this file everywhere so the behaviour stays the same and maintenance is simpler.

Right now TomPayPrepaidCardUI, when TomPaymentStartup.productInfo is null, creates a Properties and opens "tompay.properties" through activity.getAssets(). It keeps an InputStream variable, loads it, and closes it in a finally block that has its own nested try/catch. Other classes do the same job in other ways: some use try-with-resources, others nest a try/finally. TomPaymentStartup already has a private helper, loadAssetProperties(Context, Properties), that opens the asset, loads it and closes it in a finally block. Making that helper public and calling it from every site is less work and less risk than writing yet another utility. I will also drop the private encodeParam in TomPaymentStartup in favour of PaymentClient.encode. That needs a check that PaymentClient.encode also turns a null value into text and falls back on encoding failure the way encodeParam did.

The helper throws IOException, so each caller keeps its existing catch that prints the stack trace. A missing asset still leaves the Properties empty, as it does now. One small difference: if close fails, that failure now reaches the caller's catch instead of being swallowed, which is harmless here. The InputStream imports are no longer needed. A test should check that after loading, payId and the other keys hold the same values as before, and that a missing asset still gives an empty Properties without an exception.